In the search screen, a new search starts at whatever page the previous search's paging had reached, not at the first page. Also, the search field is cleared after each search, so pull-to-refresh or load-more later finds an empty keyword and only shows the "关键字不能为空" toast. New searches should start from page 0, and refresh and load-more should keep working with the last searched keyword.

Both the search-button click handler and the keyboard action handler call search with String.valueOf(pageIndex) as the page, and the page travels in the parameter named userType. Neither handler resets pageIndex, so it carries over from earlier paging. I will set pageIndex to 0 in both handlers just before calling search. The click handler always clears et_search afterwards, even when there is no network. The refresh and load-more path (getdata) then overwrites content with the trimmed field text, which is empty, and stops at the toast.

One option is to stop clearing the field, but that changes what the user sees. Instead, getdata will copy the field text into content only when it is non-empty, and otherwise keep the previous keyword. The existing empty check on content still catches the case where nothing has been searched yet. The keyboard handler passes v.getText() straight to search, so I still need to look at whether search itself stores the keyword in content. If it does not, a keyboard-started search will not keep its keyword for later paging. Tests should check three things: a second search sends page 0 after some pages have been loaded, load-more after a search uses the stored keyword, and refresh before any search still shows the toast.